In FragmentMessageMes, the comment meant for `nameOf` ("The contact's nick when known, else the user name.") sits above `openChat`, stacked on top of that method's own comment. Readers and Javadoc tooling end up pairing the wrong description with each method. Each method should carry only its own comment.

Right now two doc comments sit back to back above `openChat`. The first says "The contact's nick when known, else the user name.", and the second is the Chinese note about opening a one-to-one chat with username. `nameOf`, further down, has no comment at all. The first comment plainly describes `nameOf`: it looks the username up in the contact map from `MyApplication.getInstance().getContactList()`, guards against a null map, and probably falls back to the raw name when no `User` is found. It was most likely left behind when the methods were moved around.

The fix is to move that sentence so it sits directly above `nameOf` and leave `openChat` with only its own comment. I'm not rewording either comment or changing any code. Behaviour stays the same, so there is nothing for a test to pin down. A quick look at the generated Javadoc, or an IDE hover on each method, confirms the pairing.